When the vendor filter is empty, the store filter screen opens with each store keeping its previous selected flag, but the selected count stays at zero and the "select all" checkbox is not set to match. The count and the checkbox should reflect the stores already selected. Views should also not be held after the fragment's view is destroyed.

Right now onViewCreated only restores selection state when FilterFragment.vendorIdsFilter is non-empty. In that branch it marks stores by vendor id, counts them, and sets selectAllCheckBox from the count. With an empty filter the restore is skipped entirely. The comment even says each store keeps its flag and selectedCount stays 0. So selectedCount disagrees with the flags, and the select-all checkbox is never synced. Later toggles that increment or decrement from that count will probably drift, and select-all can show unchecked when every store is already selected.

I'll add an else branch that walks stores, counts the ones where isVendor_select() is true, and sets selectAllCheckBox to stores.size() == selectedCount. I'll update the comment to match. I won't reset the flags, because keeping what each store already had is the intended behaviour. One edge case: an empty store list makes 0 == 0, so select-all comes up checked. That is the same comparison the filtered branch probably relies on, and it still needs a look. I'll also add onDestroyView, which nulls recyclerView, adapter and selectAllCheckBox so the fragment doesn't retain views. A test should open the screen with an empty filter and some stores pre-flagged, then check the count and the checkbox, including the case where every store is flagged.